The autopilot test-tool code is hard to read. Variables have cryptic names such as `ri`, there are redundant casts, some getters use throwaway temporaries, and one check compares the robot mode against the bare literal 0. The code should read clearly without any change in behaviour, so future maintenance is less error-prone.

In `APRobot.getInstance()` the local holding the chosen implementation is called `ri`. It is assigned `SunRobotImpl.getInstance()` for `SUN_ROBOT_MODE`, and `TMWRobotImpl.getInstance()` for `TMW_EVENT_MODE` and for the default case, before being wrapped in `new APRobot(...)`. The name says nothing, so I'll rename it to `robot`. The switch and the fallback comment stay exactly as they are. The mode is still read once, so an existing wrapper keeps its implementation.

This is a readability pass, so related files get the same treatment. In the table code, generic names like `objects` and `object` become `items` and `value`. Unneeded casts go in the table-cell and menu code. In the menu getters, `String s = ""` followed by a reassignment becomes a direct return. The literal `0` in the mode check becomes `APRobot.TMW_EVENT_MODE`. That swap probably needs a check that the constant really equals 0, because otherwise it would change behaviour. Existing tests should pass unchanged. At most, one test could pin that each mode still selects the same implementation.